The product item model's quantity field is being renamed from `qty` to `quantity` to make its meaning clearer. The animated buy-now button view model still sets the old name when it copies items with an updated quantity, so it has to follow the rename to keep compiling and keep updating items correctly.

In the base animated buy-now view model, every branch that refreshes an item gets the quantity from getQuantity and copies the item data. That covers the direct item, the item nested under productItem, and items built up in a list. Each copy sets the model's field `qty` and also copies animatedButtonStateData with `qty`. Since the product model's field is becoming `quantity`, the named argument `qty` no longer matches anything. Only the product model's argument changes. The nested animatedButtonStateData keeps its own `qty` parameter, because that type is probably not part of this rename, so I leave that argument alone.

I rename rather than add an alias because a second property would leave two sources of truth. Other users of the product model, such as mappers, adapters and tests, probably still use `qty` and need a look. A test should check that after an update both the item's quantity and the button state's qty hold the same value from getQuantity, in all three branches.